The REST client response class and its neighbours write nullability annotations inside array types, on the element type before the brackets. That form needs a type-use capable @NotNull and a newer language level, so the module probably fails to build under our current settings. It should compile there with the same nullability meaning.

Right now RestClientResponse declares its constructor parameters and the getHeaders and getContent return types in the Header @NotNull [] and byte @NotNull [] style. That only compiles when NotNull can target type uses. Other spots in the module use newer syntax too: annotated varargs like String @NotNull ..., and an instanceof pattern in HttpRequestWebReferenceProvider. I think the build likely targets an older language level or an annotations version where @NotNull is declaration-only. I'll move each annotation in front of the parameter or method, as in @NotNull Header[] headers. With a declaration annotation this still means the array itself is non-null, not its elements, so callers see no change. The pattern-matching instanceof becomes a plain check plus a cast.

While I'm in these files, I'll add the missing @NotNull and @Nullable on nearby parameters and returns so the style is consistent. Examples are the exception constructors, the accept(CookieElementVisitor) overrides, and the helpers in HttpRequestEnvironment and HttpClientRhinoReader. Some of those annotations need their imports added. Nothing at runtime should change. A test should check that the module compiles at the intended level and that RestClientResponse still returns the same headers and content arrays it was given.